The shared delegate class no longer builds against the current project types. It reads fields and calls methods by names that the toolbar, coordinator layout, ViewPager2, preference model and utility types do not expose in the form it uses. Switching the clap or whistle setting, the back-page action and the inset and menu callbacks all go through this class, so none of it can ship. The class should compile against the types as they are now declared and behave exactly as before: same page-change rule, same preference updates, same one-time rate prompt.

The delegate implements a long list of callback interfaces and decides what to do from its target. In d(view), it takes the current item of the ViewPager2 it was handed, subtracts one, and applies that to a different pager: the t member of the target cast to y_2. It does this only when that pager's F flag is set, and it returns true either way. The insets callback casts the target to CoordinatorLayout and compares its C_3 against the incoming insets. The menu callback casts to Toolbar and reads p.I as the menu presenter. The clap and whistle handlers call setClap and setWhistle on PreferenceModel, post the model back through f, and call Util.showRateApp.

The failure comes from how those names line up with the declarations the project has now. The plain Toolbar and CoordinatorLayout types do not carry the p and C_3 members this code reads. Those live on dedicated internal-access types, so the casts need to target those types instead. ViewPager2's public surface calls the flag isUserInputEnabled and the page move setCurrentItem, so the short names F and b no longer resolve. PreferenceModel exposes clap and whistle as properties. Util is reached through its INSTANCE holder, probably because it is declared as a singleton with static access. Each of these is a name mismatch, not a logic change.

I could keep the old short names by adding forwarding members on the other types. That would spread unclear names further and hide what the pager code actually checks. Using isUserInputEnabled and setCurrentItem also makes the rule in d readable: the page only moves while the user is allowed to swipe. I am also updating the comment so it describes that rule in those terms, not in terms of a flag letter. For the layout and toolbar, casting to the internal-access types keeps field reads in one place. The alternative is reflection or widening the public widgets.

Edge cases worth keeping in mind. When the handed-in pager sits on item 0, previousItem is -1. setCurrentItem probably clamps that into range, but I still need to confirm it matches whatever b did. Any difference in smooth scrolling between b and the one-argument setCurrentItem also needs a look. d must keep returning true even when the flag is off. The insets path relies on Objects.equals, so null insets on both sides still skip relayout. In the switch handlers, the rate prompt must still fire only when isInterstitialShown or rateShown is set, and the flag must be cleared right after.

Elsewhere, the internal-access toolbar and coordinator types have to exist and expose p, p.I and C_3 under the names read here. Whatever builds the delegate's target must actually hand over those types, or the casts fail at runtime. PreferenceModel has to declare clap and whistle as mutable properties. Util must expose INSTANCE with showRateApp taking an activity or context. Other callers that used the old setters or the static call probably need the same treatment.

A test should pin down four things. d moves the target pager to the handed-in item minus one only while user input is enabled, and returns true in both cases. Toggling clap or whistle flips the stored preference and re-posts the same model. The rate prompt appears once after the flag was set and the flag resets afterwards. Equal insets leave the coordinator layout without a new layout request.